The shipping address screen that follows the upsells is not covered by tests, and it does not work as intended. Its "change address" button opens an input dialog, when it should send the user into the Stripe shipping flow the same way the success screen does. The screen should show the stored address and warn when parts such as a street number or a last name are missing. Confirming should lead to the success screen. This flow matters because a bad address causes delivery problems.

Today ShippingAddressClickListener calls `viewModel.showInputDialog()` on the fragment. ShippingAddressFragment keeps `addressViewModel` and `stripeViewModel` private, so the listener and the observers cannot reach the Stripe view model. ShippingAddressObserver calls a `getAddressViewModel()` accessor. WarningMessageObserver implements an interface whose name, `z_2`, is unclear, where it should implement the lifecycle `Observer<String>`. RepositoryViewModel keeps its app repository private. Finally, checkoutModule probably has no `viewModel` definition for RepositoryViewModel, so Koin could not build the fragment's `by viewModel()` delegate at all.

I plan to make both view models public properties on the fragment. The change-address click will call `stripeViewModel.presentShippingFlow()`, which matches the success screen and avoids a second way of entering addresses. The observer will read `addressViewModel` directly, and the repository will become public so the screen can get at the user. RepositoryViewModel will be registered in checkoutModule through `RepositoryViewModelDefinition`, and WarningMessageObserver will implement `Observer<String>`.

The test is in SalesTest. It stores a ShippingInformation for Ann with line1 "Main St", then opens `shippingAddressFragment` and waits until the text view starts with "Ann\nMain St". That stored address has no street number and no last name, so the test asserts the exact combined warning text and that the warning is VISIBLE. Clicking change-address must start an activity whose `STRIPE_FLOW_KEY` extra is 100. Clicking confirm must navigate to `successFragment`. The stored row has to be written on `Dispatchers.IO` before the paywall opens, so the observer reads it.